In the USB device connection code, the serial error listener assignment wraps its anonymous object in redundant parentheses. It is noise that linters and Kotlin style checks flag. Remove them so the code reads idiomatically, with the same behavior when a serial error occurs.

After connecting, the code assigns serialService?.serialErrorListener to an anonymous object implementing SerialService.OnSerialErrorListener. Its onSerialError calls the super implementation and then close(DeviceStatus.ERROR_DROPPED_CONNECTION). The whole object expression sits inside parentheses that do nothing. Kotlin parses an object expression on the right-hand side of an assignment without them, so they only add visual clutter and probably trigger a redundant-parentheses inspection.

I'll drop the opening and closing parentheses and keep the body exactly as it is: the override, the super call, the close with ERROR_DROPPED_CONNECTION, and the updateState(DeviceState.IDLE, DeviceStatus.SUCCESS) that follows. Nothing about safe-call semantics changes. If serialService is null, the assignment is still skipped. No test can observe this, because behavior is identical. The existing behavior to keep pinned is that a serial error after a successful connect closes the device with ERROR_DROPPED_CONNECTION.